The touch and key handling in WindowCallbackWrapper compares actions and key codes against bare numbers: 5, 6 and 1 for motion actions, and 4 and 1 for the back key. Each number only makes sense because a comment nearby explains it. That is hard to read, and a comment that drifts away from its number will mislead the next person. The handling should spell these out with the platform's named MotionEvent and KeyEvent values, keeping behaviour exactly as it is. The same goes for one place that recasts processor.target when a local variable already holds it.

Right now the motion branch checks `action != 5` and `action != 6`. A comment says these are ACTION_POINTER_DOWN and ACTION_POINTER_UP. A pointer lifted less than 2500 ms after the first down cancels message 100. The default branch updates lastPoint only when `getActionMasked() != 1` is false, meaning on ACTION_UP. The key branch posts BackTask only for key code 4 with action 1, and only when the manager is not locked. The numbers work, but only the comments say what they mean. This is the same pattern being cleaned up in DragTouchListener, where the bare cases 0, 1 and 2 become the MotionEvent names.

I'll swap each literal for its constant: MotionEvent.ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_UP, plus KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. I'll keep the existing `if`/`break` shape and the 2500L threshold as they are. Turning these into a switch is tempting, but it would mix a structural change into what should be a pure readability pass. Once the names are in place, the comments only need to state intent, so I'll trim the parts that decode numbers. Inside the ACTION_UP path, `((TouchTracker) processor.target).lastPoint.set(...)` can just use `tracker`. It probably refers to the same object, since the null check right above already uses `tracker.lastPoint`. I still need to confirm that `tracker` is that cast of processor.target.

Behaviour must not change. The masked actions are compared against the same values. Key events still test getKeyCode and getAction, and `event == null` is still checked before either. A test should pin down four things. A pointer-up under 2500 ms after down removes message 100, and one at or above 2500 ms does not. Only ACTION_UP sets lastPoint to raw coordinates. BackTask is posted for back-key release and not for back-key press or other keys.